Two names in the sample buffer code mislead anyone reading them. The parameter of addTone that picks which track gets the tone is called "mono", but it picks left, right or both. The local array that the 16-bit export method fills and returns is called "stereo16bitSamplesTMP", though it is the real result and nothing temporary. I want these named for what they hold, so the tone and export code reads correctly. Behaviour must not change, and the rename should match the naming cleanup going on in nearby activity and dialog classes.

Today addTone takes a last argument named mono. It writes the sine sample into App.leftChannel when the value is 0 or 2, into App.rightChannel when it is 1 or 2, and nowhere for any other value. The value chooses a channel. The name suggests a yes-or-no flag for collapsing to one channel, which is wrong. The export routine builds its interleaved short array under a name ending in TMP and returns that array directly, so the suffix is also misleading. Its size is (iLength + 1) * 2, and each sample is scaled by peak, fade and 32000.0.

I am renaming the parameter to channel and the array to stereo16bitSamples, and updating the inline comment that explains the 0/1/2 convention to match. I considered turning the channel selector into an enum or an int. Doing that would change the public signature of addTone and every caller that passes a double. The scripted presets such as "tone(575, 1, 0, 0.087, 2)" probably feed into this parameter, so a pure rename keeps the change behaviour-neutral and confined to this file. Parameter names in Java are not part of the call contract, so callers probably need no edits. I will still search for any reflective or documentation references to "mono".

None of the logic changes. The comparisons, the float casts, the scaling and the return value all stay the same, including the behaviour where any other value writes nothing and the existing warnings about normalize() and iBegin. A test should pin this down. addTone with channel 0, 1, 2 and 3 should touch only left, only right, both, and neither. The export output should have the same length and values as before for a known buffer.